The share intent handler is hard to read because many names say the wrong thing. The Baidu path keeps an extracted place name in a variable called `url`. The Amap helper is named as if it pulls out an address, but it really pulls out a link. A `HandleIntentResult` parameter is called `addressList`. Generic names like `temp` and `parsedUrl` hide what they hold, and a redundant `activityFinal` copy clutters the entry method. Please make the names match what the values are, so future fixes in this class are less error-prone. Behaviour must stay exactly the same.

The handler routes a shared intent into several branches: geo links, Google Maps text, Foursquare, Amap and Baidu, plus an error dialog for invalid text. Each branch fills a `BehaviorSubject<HandleIntentResult>`. The logic works, but the names often describe something other than what the code holds. That is a trap for whoever edits this next. The job is a rename-only pass. No control flow, string handling or emission order should change.

The worst case is `handleBaiduIntent`. It stores the result of `extractBaiduAddress` in `url`, passes it to `searchPlacesInBounds` as search text, and then hands it to `emitBaiduResult`, whose parameter is also called `url`. The value is a place name taken from the text before the first "http" and trimmed at both ends, as the comments say. I'll call it `placeName` in both places. Inside `extractBaiduAddress`, `temp` holds the pieces of the string split on "http", and `addressList` holds lines, not addresses. I'll rename them `linkParts` and `lines`. The substring offsets, the `\r?\n` split and the check of the original text for "\n" stay exactly as they are. This task is about names, so I won't touch how those trims behave on short or empty input.

Next, `handleAmapIntent` calls `extractSharedAddress` and stores the return value in a variable correctly named `url`, which it then resolves. So the helper returns a link, not an address, and `extractSharedLink` says that. It is private, so only this class calls it, but I'll search the class for every call before renaming. In the Foursquare path, `parsedUrl` is really the last path segment, which the comment calls the id. `venueId` matches the parameter name of `fetchFoursquareVenue`. `emitIntentResult` takes a whole `HandleIntentResult` but calls it `addressList`. I'll rename it `intentResult` and leave the Javadoc about BehaviorSubject completion alone.

The `activityFinal` local is redundant, because lambdas can capture effectively final variables. The lambdas passed to `setPositiveButton` can capture the `activity` parameter directly. Inside the method the name resolves to the parameter, which shadows the field, so the captured object is the same one `activityFinal` pointed to. That only holds if nothing in the method reassigns the parameter. I need to check the whole method body, because the compiler will reject the capture if something does. Capturing the parameter instead of reading `this.activity` later also keeps the current meaning: the dialog finishes the activity that was passed in, even if the field changes afterwards.

Nothing outside this class should need changes. Every renamed method and parameter is private or local, and no public signature changes. I'll still check that nothing else looks up `extractSharedAddress` by name, for example through reflection or test helpers. That is unlikely, but a rename would break it silently.

Since behaviour must not change, the existing tests for this handler should pass unchanged. Those tests should cover a few points. A Baidu share emits a `HandleIntentResult` whose text is the extracted place name, the same string used for the search. An Amap share resolves the first link in the text. A Foursquare URL fetches the segment after the last '/', or the whole string if there is no '/'. The invalid-text and geo-decoding-failure dialogs still dismiss and finish the activity that was passed in. If any of these lack coverage, I'll add small tests for them so the refactor stays protected.